The DAO accessors on the chat database carry names that don't match the types they return. messageDao returns a ChatSessionDao, groupDao returns a MsgChatDao, and sessionDao returns a FriendRequestDao. Callers are easily misled into using the wrong DAO. Each accessor should be named after the DAO it returns.

In the abstract ChatDataBase, the properties messageDao, groupDao and sessionDao are typed as ChatSessionDao, MsgChatDao and FriendRequestDao, so the names disagree with the types. The generated ChatDataBase_Impl overrides them as getMessageDao, getGroupDao and getSessionDao. Each one lazily builds the right _chatSessionDao, _msgChatDao or _friendRequestDao inside a synchronized double-check. The bodies are correct; only the names are wrong. relationshipDao already matches its type and stays as it is. I'm renaming the properties after their types rather than swapping return types, because the backing fields and DAO classes already use the type-based names.

Since these are Kotlin abstract vals, the Java overrides have to become getChatSessionDao, getMsgChatDao and getFriendRequestDao, or the impl won't compile. Every caller of the old properties probably needs updating too. The compiler catches those. A simple test should check that each accessor returns an instance of its named DAO type and that repeated calls return the same cached instance.